Currency division and percent in formulas lose their fraction. Evaluating (currency) 1 / 4 should give 0.25 and (currency) 1 % 8 should give 12.5, matching what the generated Java computes. Today the results are rounded up to whole units, so currency reports show wrong figures.

In the BigDecimal branch of BinaryExpression, division (case 6) calls v1.divide(v2, 0). Here the 0 is a rounding mode, ROUND_UP, not a scale. So the quotient keeps v1's scale and rounds away from zero. For 1 / 4 with v1 at scale 0 that gives 1. The percent case 7 has the same fault: v1 times a BigDecimal 100 (exactly 100, scale 0) keeps v1's scale, and the divide rounds that up too, so 1 % 8 comes out as 13.

I fix both cases together and give them one rule: a fixed scale of 20 with ROUND_HALF_DOWN. That keeps plenty of decimals, moves from the rounding-mode-only overload the code uses to the scale-plus-rounding-mode one, and makes percent behave exactly like division. The comment on case 7 has to be updated, since it still claims the result keeps v1's scale. Division by zero is left alone. A test should evaluate both expressions through the syntax tree and check they equal 0.25 and 12.5. That equality probably relies on the comparison ignoring scale, which is worth confirming.